The responses for the all-episodes round-table list are meant to be handled by a shared result observer that lives outside this screen, but the screen keeps its list state private, so the observer cannot reach it. The observer needs to read and update that state so paging keeps working: the first page replaces the rows, later pages are appended, and scrolling stops when no further page exists.

Right now AllEpisodesRTActivity keeps its binding, the VideoAdapter, the episodes list, the isLoading and hasNextPage flags, pageLimit and lastAction private. The result observer (it calls this handler kind 5) has to fill the adapter, toggle loading, set hasNextPage from the response and act on lastAction, so all of these need to be visible to it. I'm widening them rather than adding a callback interface because other screens such as NatureRTActivity take the same route with their own fields, and the observer probably already expects plain properties. hasNextPage stays initialised to false, so nothing is requested until a response says another page exists.

isRequested is different: only the activity should set it, so it stays private and I expose it read-only under the name the observer uses, isFirstLoad. That name reads backwards against its value. It is true once a next page has been requested, which means append. I document exactly that and keep it equal to isRequested rather than changing what the observer sees. Other callers that touch these fields still need a look. A test should check that the first response replaces the list, that a follow-up page is appended, and that hasNextPage false blocks further requests.